checkForProcDir leaks a file handle whenever it finds a match. It returns early while still reading the proc file, so the stream is never closed, and an exception mid-read also leaves it open. The stream should be closed on every exit path, because repeated calls can exhaust descriptors.

checkForProcDir opens a FileInputStream on the proc file, wraps it in a BufferedReader, and scans each line for any of the given paths. The only closing happens after the loop, through r.close() and fis.close(). The `return true` inside the forEach lambda is a non-local return, so it exits the function and skips both closes. An IOException thrown by readLine also jumps to the catch block and leaves the stream open. Adding closes before the return, or a finally block, would work, but Kotlin's `use` covers every exit in one place. So I'll wrap the reading in `fis.use { ... }`.

The lambdas passed to forEach and `use` are both inline, so the non-local return still works inside `use`. Closing fis also releases the reader, since BufferedReader holds no resource of its own. The explicit closes can stay inside the block for now. They are redundant, and a second close on FileInputStream is harmless. If the FileInputStream constructor itself throws, there is still nothing to close, and that case is already handled by the existing catch. A test should confirm that the function returns true on a match and false otherwise, and that the stream ends up closed on the match path and on an IOException during reading.